Several Robolectric tests drive the service's media session the way the system does, as an assistant or a car would. Each one reaches into the session's private callback binder and calls it by reflection, with long lists of typed parameter wrappers. That code is noisy and repeated, and the compiler can't check the calls. The tests should make these calls as ordinary typed method calls, written in one shared place.

Right now OpenAndSearchTest gets the field "mCbStub" from the media session handler's session through ReflectionHelpers. It then calls onPlayFromSearch by name, with five ClassParameter wrappers. MediaBrowserTest does the same thing for onPlayFromMediaId. PlaybackControlsTest already casts that field to ISessionCallback and calls it directly, so the field is probably usable as a typed interface. The string-named call is only there because nobody took the cast. A wrong argument type or a wrong method name would show up only at run time.

I'll add one accessor to Host, session(), that returns the mCbStub field as an ISessionCallback. Host already holds the service, so it is the natural place for the one remaining bit of reflection, rather than a static helper in each test. With that in place, the search test calls onPlayFromSearch with the same package, 0, 10123, an empty query and an empty Bundle. The browser test calls onPlayFromMediaId with the same values and a null Bundle. PlaybackControlsTest also switches to host.session(). The interface methods probably declare RemoteException, so the two test methods need "throws Exception". The now-unused ReflectionHelpers, ClassParameter and Bundle imports come out where nothing else uses them. The behaviour under test does not change: the empty search must still end in the COREOnPlayFile call for "last", and the media-id play must still reach the Jazz leaf.